In the transfer save screen, the local variable that holds the sum of the entered remittance amounts is named `diff`, but it is a total, not a difference. Readers can misread the prefill and shortfall checks because of it. Please rename it so the logic reads correctly, with no change in behavior.

Two places in the activity call sumRemitAmount on remitAdapter.getItems() and store the result in a local named `diff`. One is the method that opens TransferRemitSaveActivity with a prefilled amount. The other is the save path, which shows a "not enough" toast and returns. In both, the value is the sum of what has been entered so far, and it is compared against transferInfo.amount. The actual difference is only computed afterward, as transferInfo.amount minus that sum. So the name says the opposite of what the value is. It collides with the comment about prefilling "the amount still missing", and it makes `amount = transferInfo.amount - diff` look like a double subtraction.

I'll rename the local to remitTotal in both places and leave the comparisons and arithmetic exactly as they are. That keeps the strict less-than, the 0 prefill once entries reach or pass the amount, and the early return. I'm not extracting a shared helper, because the two sites do different things with the result. No other code needs to change. Any existing tests covering the prefill value and the insufficient-amount toast should still pass unchanged.